ScanResultCallback sends its default kind (0, or anything outside 1–3) to a handler named handleCustomFileResult. That handler processes the camera UI's returned "uri" extra, not a custom file pick. The misleading name makes the routing hard to follow. It should say it is the camera result handler, in line with the other activities' callbacks.

In onActivityResult, ScanResultCallback switches on kind. Kind 1 goes to handleFileExplorerResult, kind 2 casts to Uri, kind 3 goes to handleScanResult, and everything else goes to handleCustomFileResult. The companion doc on that handler already calls it the camera UI callback for ScanResultCallback 0. Its body reads a "uri" string extra on RESULT_OK, so the name is the only thing that is wrong. The sibling dispatchers are moving to a shared vocabulary: iDataResultCallback gets handleCameraResult and SeuicResultCallback gets onCameraResult. X5WebViewActivity should match, so I am renaming the function to handleCameraResult rather than inventing yet another term.

This is a pure rename, so the switch mapping and the casts stay as they are. A wrong kind still throws ClassCastException. The inline comment naming the default target has to be updated with the call. Because the handler is @JvmStatic on the companion, I probably should search for any other Java or Kotlin callers of the old name. Compiling catches any I miss. No behavioural test is needed beyond confirming that kind 0 still reaches the camera handler.